The category list binds its items through AppHelper call forms that no longer fit how the helper classes now expose their members. The adapter must compile and keep its behaviour against the current helpers: localized names with English fallback, and VIP-coloured labels.

In CategoryAdapter's bind method the category name is read from a JSON language map, keyed by AppHelper.getAppLanguage(). If that entry is null or empty, the English name is used. The label is then coloured through AppHelper.Companion.getUtils().applyVipTextColor1. Two different helpers named AppHelper probably both apply here. The language lookup belongs to the one in app.util, while the utilities come from the imported AppHelper, whose utils member is now reached as a plain static field rather than through a Companion getter. The sibling book adapters are moving to AppHelper.utils in the same way.

I qualify the language call as app.util.AppHelper so it cannot resolve against the imported class, and I switch the colour call to AppHelper.utils. Adding a second import is not an option because the simple names clash. Nothing else in the logic changes. A test should bind a category whose map holds only "en" and "ko" while the app language is something else, and check that the English fallback is shown and that the VIP colour still applies.